Our request and model classes do their null-argument checks and field equality through a `Preconditions` helper that is imported from several different packages (`support.runtime.checks`, `support`, `base.runtime.checks`, `base.app.extensions`). The method names also differ: `areEqual` in some classes, `equal` in others. I want every class, including `UserInfo`, to rely on one consistent set of runtime null and equality helpers. Constructor null checks and `equals` should keep behaving as they do now.

`UserInfo` currently imports `Preconditions` from `support.runtime.checks`. Its constructor calls `checkNotNull` on `name`, `birthday` and `number`, each with a message string that comes from `decode(...)` and is interned. `equals` then compares those three fields with `Preconditions.areEqual` and compares `type` with `==`. The problem is not in this class alone. Across the codebase the same helper comes from several packages, with `areEqual` here and `equal` in places like `NumberTypeRequest`. That drift makes the checks hard to reason about. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I will point everything at those rather than pick one of the local variants and keep it alive.

In `UserInfo` I only swap the import and the call targets. The arguments, the decoded message expressions and the integer `type` comparison stay exactly as they are. I need to confirm the Kotlin standard library is on the classpath for this module. `areEqual` has to accept two nulls as equal, which matters for nullable fields like `voucher` in other classes. A test should check that a null `name` still makes the constructor throw, and that two `UserInfo` instances with equal fields still compare equal.